The main screen's activity cannot be built or used properly. Several calls go through short, unclear names that do not match the public APIs of the fragment manager, drawer layout, Rx subjects, schedulers, disposables and layout params. The bottom navigation is never populated with its five tabs. The tab host fields are typed by position rather than by what each tab holds. Java screens that reach into the activity cannot see its state or the older helper names they expect. The main screen should compile and show the five tabs. Back press, the drawer, colour launches and consent setup should behave as intended.

Right now the activity leans on calls I can't map to anything real. There is `binding.Z()` in `onCreate`, `childFragmentManager.U(...)` and `T()` in the back handling, `drawerLayout.n()` and `d()`, `e()` on the composite disposables, `params.c` on the coordinator layout params, and a subject built from `io.reactivex.subjects.a_2`. The consent setup chains `h_2(setupTask).g(...)`. The names are unclear, and where they stand the code expresses intent but not behaviour. So the task is mostly to say each intent with the real API. The `updateStateListener` and `updateFailureListener` fields keep their current shape.

The largest gap is in `onCreate`. Nothing there creates the tab hosts or fills `bottomNavigation`. I'll create the five hosts directly: home, colours, visualize, products and my ideas. Then I'll add one menu item per host, using each host's own `tabIndex` for both id and order, and its `getTitle` and `iconRes` for the label and icon. The display order is home, products, colours, my ideas, visualize. That differs from the `navigateToTab` numbering, so I'll leave a comment mapping the numbers to hosts. I'll also retype `cartFragment`, `secondaryFragment`, `tertiaryFragment` and `quaternaryFragment` to the content-named tab classes. I'm keeping the field names so existing references don't move. Selection goes through `BottomNavigationListener`, and the menu button gets a `NavigationClickListener` with mode 1. In the same place I subscribe to the `RxBus` colour launch subject with a `ResultConsumer`. I'm adding that subscription to `destroyCompositeDisposable` rather than `stopCompositeDisposable` on purpose. The comment on `onStop` says the stop disposable is shared through the companion and cleared across every instance. A colour launch listener held there would silently die on every stop.

For consent setup I'll use `Single.fromCallable(setupTask)` on `Schedulers.io()` and call `subscribe()` explicitly. Without a terminal subscribe the task would probably never run. The back handler pops the named colour detail entry with `popBackStack(name, 0)`. Flag 0 pops down to the named entry but leaves the entry itself, so I still need to check what stays on the stack for each of the three fragment cases. The nix-scan branch uses a plain `popBackStack()`. `onBackPressed` checks `isDrawerOpen(Gravity.START)` and calls `closeDrawers()`. Gravity on the help button becomes `params.gravity = Gravity.END`, matching the existing comment about docking to the end edge.

Java callers are the other pressure. Fields like `preferenceManager`, `currentFragment`, `permissionSubject`, `isBackNavigation`, `cartItemCount` and the overlay and newsletter flags need `@JvmField` so Java can read and write them as plain fields. That is simpler than making every caller switch to getters. For the older method names callers still use, I'll add thin forwarding methods rather than rename the real ones. Examples are `addFragment`, `replaceFragment`, `openFragment`, `pushFragment` and `completeOnboarding`. `@JvmOverloads` keeps the optional name argument usable from Java. I'll also expose the binding through a getter. The nested `Listener` interface becomes `MainActivityListener`, and whatever implements it has to follow.

One edge case is `handleDrawerNavigation`. When `isDrawerEnabled` is false it should not open a drawer that isn't meant to be used, so it falls back to `onBackPressed`. Another is `clearOverlay`, which only resets `isOverlayShown`. Other files need the same unclear Rx forms replaced too, such as the bottom sheets and the home content fragment. Their calls into the activity need checking against these names.

Tests should pin down several things. The bottom menu should have five items in the stated order, with ids equal to each host's `tabIndex`. Back press with the drawer open should close it and not navigate. Colour detail back handling should leave the expected back stack, including whether the named entry remains. The colour launch subscription should survive `onStop` and be disposed in `onDestroy`. The consent setup task should actually run on the io scheduler.